In GarrevoShowRunnable, the show path copies ad.listener into a one-use local variable before starting the dialog task. Its comment is also wrong: it names a "handler" and an "InterstitialLoadTask", but the code builds an ActivityHolder and an InterstitialDialogTask. The code and comment should read plainly and match.

Right now, when an interstitial is shown, the runnable bumps the show count in PreferenceStore and sets ad.visible to false. It then copies ad.listener into a local AdEventListener, gives the ad a new ActivityHolder, and posts an InterstitialDialogTask on the UI thread with the ad, activity, callback and that local. The local holds nothing that ad.listener doesn't. The comment above it talks about a fresh handler and an InterstitialLoadTask, which matches neither object being built. This is the same kind of tidying as in the other classes, where one-use locals such as request, build and dialog are being folded into the place they're used.

I'll pass ad.listener straight to InterstitialDialogTask and rewrite the comment to name ActivityHolder and InterstitialDialogTask. One ordering point: ad.activityProvider is assigned between the old read and the new one. The ActivityHolder constructor might touch ad.listener, so that still needs a check to be sure the same listener object reaches the task. Otherwise nothing should change in behaviour. A test should pin down that the dialog task gets the ad's listener and callback, and that the show count still goes up by one per show.